The view models refer to the saved-state handle type from androidx.lifecycle only as i0_2, an unclear name. Readers cannot tell what the constructor parameter or field is. The type should be referred to by its real name, SavedStateHandle, in every file where it appears, so that the code reads clearly.

LifestyleViewModel currently imports androidx.lifecycle.i0_2, keeps it in the savedState field, and takes it as the first constructor parameter. Other view models and their factories do the same: ScoreViewModel, EpisodePlayerViewModel, WatchListViewModel, EpisodeDetailViewModel, and the shorts, watch-list and episode-detail factories. So does ViewModelCreationHandle, which also uses an app-level ViewModelExtras where the lifecycle library's CreationExtras belongs. The name i0_2 does not say that this is the saved-state handle, which makes constructors such as this one hard to read.

A local alias or wrapper would add another layer and still leave the type unclear. I prefer to rename the type everywhere it is referenced, in the import, the field and the constructor signature, and leave the constructor logic alone. Every caller and factory has to change together, or the project will not compile. Call sites such as savedStateHandle.f(...) still use the short method names, so I should check that those methods resolve on the renamed type. A test should pin down that each view model still builds from a handle that holds the expected extras.